The Drive backup encode and restore decode paths pass a bare 0 as the Base64 flag. A reader has to know that 0 means the default, line-wrapping mode, and the comments explain that. We want the flag named by its meaning in both places. Backups must keep exactly the same format, so existing backups still restore.

Today the backup path serializes into a byte array, encodes it with Base64.encodeToString(bytes, 0), and uploads the string through driveRepository. The restore path decodes the downloaded string with Base64.decode(..., 0). The 0 is the value of Base64.DEFAULT, so the behaviour is already right, but the literal hides that. The comments only make up for it by spelling out that flag 0 is DEFAULT. I will use the named constant on both sides and trim the comments so they no longer talk about "flag 0". I will keep the note that the encode and decode flags must change together. This fits the wider cleanup of the same kind: named constants in place of magic numbers for getSharedPreferences and Calendar.add, and dropping redundant findViewById casts.

I am deliberately not switching to NO_WRAP or any other flag. Doing so would change the uploaded format, and backups already stored on Drive would need a compatible decode. With the constant equal to 0, the output stays identical. A test should round-trip a serialized object through encode and decode. It should also check that the encoded string for some fixed bytes matches what the literal 0 produced before.